The plan list adapter no longer fits the rest of the app. It imports the plan item class from a package it has left, and it reads a shared listener hook that the activities no longer set. Picking a plan must reach the open screen again.

Right now PlanListAdapter imports PlanItem from app.model and reads AppConstants.planListener three times. It reads it once in the constructor and twice more in the click path, where it sets both listener and selectedListener before checking for null. The plan and DTH classes are moving into the plain model package, and PrepaidActivity now registers itself on AppConstants.hdHelper and vdHelper. So planListener is probably stale or gone, and a click would either fail to compile or find no listener. I fix the import and point every read at hdHelper, the same way DthPlanAdapter does.

I keep the re-read on click rather than caching the listener once. That way a hook set after the adapter is built is still used. The null check and the guard that plans is non-null and non-empty stay as they are. I still need to check that hdHelper's declared type is compatible with both listener and selectedListener, and that the other activities assign it.

A test should register a listener and click a row. It should check that onUpdate receives the row's price with two empty strings, and that an empty list triggers nothing.